The BrasaVia result fragment does not match the consolidated app module. Its view helpers, its header view binding and its R class are still imported from old package locations. Its onLoadFailure override also uses a raw MessageResult, but the base ListFragment now declares that parameter as a generic type. The fragment should build with the shared packages and match the other list fragments being moved in the same sweep. Its behaviour should not change.

The fragment imports dpToPx, hide, setOnClick and show from app.utils. It takes FastSupplySupplyResultHeaderBinding from the fast_supply databinding package and R from brasavia. Those locations have moved, so these imports no longer match the shared packages. The other fragments in this sweep point dpToPx at util and hide, show and similar helpers at extensions. They point bindings and R at com.netease.buff.databinding and com.netease.buff.R, so I am following the same mapping. runInCoroutineScope stays in app.utils, and so do the delegates, endpoints and paging imports, because nothing says they moved. I still need to confirm that setOnClick actually exists under extensions, since I am inferring that from the pattern and no sibling import shows it.

The override signature has to become MessageResult<*> to match the generic base declaration. InventoryFragment, ShelfFragment, RentOutOrdersFragment and the zone fragments are all making that same change. A star projection fits here because the fragment never reads the payload type. It only calls super and posts an emptiness check that hides the header. I am keeping the body exactly as it is: the emptiness check is still posted, and the header is still hidden only when nothing is listed. That way a failure on a later page keeps the summary visible. A useful check is a compile of this module, plus a test that a failure on a later page leaves the header shown and a failure on the first load hides it.